The recompose lambdas in the battery UI (Icon and its sibling composables) implement an unclear local interface, a8.p_2, through a method named k. They should implement the standard Kotlin function types instead, so that the code reads plainly and works with ordinary Kotlin callers.

Right now IconRecomposeLambda extends Lambda and implements a8.p_2. Its two-argument entry point is k(Object, Object). That entry point casts the first argument to the composer m0.j_2, calls IconKt.Icon again with ab.c_2.B(changed | 1), and returns Unit.INSTANCE. Nothing about the name a8.p_2 says it is a two-argument function. Lambda is already the Kotlin base class, so the standard Function2 with invoke is the obvious match. I'll import kotlin.jvm.functions.Function2, implement it, and rename k to invoke. The body stays as it is.

The same pattern appears in InfoTitle, StringLabel, TextList, BatteryIllustrations, ConnectionStatus and BatteryInfoList. The one-argument a8.l_2 with method m maps to Function1.invoke, for example in ListContentLambda and RadioGroup's onSelected parameter. Call sites change too: factory.j(...) becomes factory.invoke(...). I still need to check whatever registers these lambdas on the restart scope. It has to accept Function2 now. Otherwise recomposition silently stops re-running Icon. A test should trigger recomposition and confirm Icon is redrawn with the same iconID and modifier.